On the reservation tab, a user who has no reservations and has never chosen a home area can tap the link to shops where points are earned. That user should land on a search list that actually finds those shops and shows the right count. Today this path isn't pinned by any test, so a missing home area could quietly break the point-shop link.

The reservation tab in ReservationFragment has a point_get_layout that, when tapped, opens a search for the shops where points are earned. Judging by the expected count, those are the shops tagged with kodawari "905". The worry is the user with no home area. The search is probably built from saved area conditions, so with none set it could come back empty or scoped to nothing. What I want is a test in the reservation tab suite that pins that case down. It logs in as user 503, who has no reservations and no home area, and gives that user a token. It switches the bottom navigation to bottom_reservation, waits for the point link to be shown, and taps it. Then it waits until the SearchListFragment's count text (textView20) reads the number of backend shops carrying "905" followed by 件.

I compute the expected count from backend.Shops rather than hard-coding it, so the test holds if the fixture data changes. To read the count I reuse SearchApp.texts rather than writing another view walker here. If the app side doesn't yet fall back sensibly when no home area exists, it still needs a look, and this test is what should expose that. The point is that the result is the full set of point shops, not zero.